The BitFISTraster accessors have misleading names: getBitStride returns the clear (background) value, getBitOffset returns the set (foreground) value, getWidthBits returns the word offset, and getOffset returns the bit offset. Callers such as the TIFF exporter read as if they used geometry where they use colours. The names should say what each method returns, so the code is readable and hard to misuse.

In the TIFF exporter, the photometric-interpretation check compares invertedValue of getBitStride against invertedValue of getBitOffset. Those two methods really return the clear and set colour values, and the check sets PhotometricInterpretation to 1 when the clear value inverts higher. The strip encoder passes getWidthBits()+strip*stride as the start index into getInts(), and that method really returns the word offset. The behaviour is correct; the names are what mislead. StdBitFISTraster's own fields (setValue, clearValue, wordOffset, bitOffset) already use the right terms, so I rename the interface methods to match them instead of adding aliases, which would leave the confusing names in use.

The tricky part is that getBitOffset keeps its name but takes on a new meaning: it now returns the bit offset, where it used to return the set value. Any caller I miss would still compile and silently read the wrong value, so every implementer (Std, StdRLE, Dynamic, filtered) and every caller needs a careful look, including the AWT producers, the writer, and the sub-raster constructor. A test should export a bit raster to TIFF and check the photometric tag and pixel data for both clear/set orderings.